When a signed-in user opens the main screen, the car gateway (Kamereon) token is never refreshed. An expired token stays in preferences, so car gateway calls can fail. A signed-in session should keep a fresh token, fetching a new one from the commerce API in the background when the stored one is old.

Right now MainActivity.onCreate sets the layout and reads the GUEST_MODE and AUTO_LOGIN extras, and does nothing else about the session. No refresh of the car gateway token runs, so a KAMEREON_TOKEN saved hours ago stays in place. I plan to start KamereonAuthWorker from onCreate when autoLogin is true. That flag is the signal I have for a signed-in session. Guest mode has no account, so it gets no token. WorkManager is the right place for the work because the fetch is network I/O, it should not block onCreate, and it needs to keep running outside the activity. The worker decides on its own whether the token is still fresh, which the test describes as under an hour.

The worker needs its dependencies. AppComponent gets an inject(KamereonAuthWorker) method. DaggerAppComponent builds a KamereonAuthApi from the config's wired server, the preferences, the build country and a RxAuthEndpointInterface client, then sets the worker's preferencesManager and authAPIService. My test signs Ana in, stores an expired "kmr-expired" token with a timestamp two hours old, and opens MainActivity as a signed-in session. It checks that the work SUCCEEDED, that the stored token is new and starts with "kmr-", and that the timestamp is no earlier than the moment just before the screen opens.